The filter chosen through the config store's filter manager does not reach the effect store. That manager is the composer a makeup with its own colouring asks to change the filter. After such a call, the store's "filter" category should show that filter, just as it does for a pick in the beauty filter dialog.

The dialog test already checks that picking filter 1 sets LIVE_FILTER_ID and leaves "Warm" as the only entry under the "filter" category of LiveEffectManager.getEffectStore(). The other route is the filter manager that LiveEffectManager.getConfigStore() hands out, which the comment describes as the composer ComposerFactory makes. It is probably used by makeups that carry their own colouring. That route is not pinned down, so it could change the filter without the effect store ever hearing about it. I want that manager's selectFilter to land in the same store the dialog writes to.

I extend the existing test rather than write a new one. It already has the store in a known state with "Warm", so calling selectFilter(0) should bring back "Natural". That shows a real switch and not a leftover. The manager seems to need an IHostContext. I register one built by ServiceManagerTest.hostContext from the activity's application, and I clear it in a finally block so later tests start with no host context registered.